The sound that should accompany toast messages is not heard, at least for the first message, and every toast seems to build a fresh sound pool and reload the sample. Each toast should play its sound reliably, including the very first one, without piling up pools and reloading the same sample over and over.

Today `setupSoundPool` builds a new `SoundPool` on every call, starts `sp.load(activity, R.raw.correct, 1)`, and overwrites the static `newMessageSound` id with each new pool's id. `SoundPool.load` is asynchronous. `toastMessage` reads that id, probably right after getting the pool, so the play request most likely reaches a sample that is not loaded yet and is dropped. Each toast then abandons a pool that is never released.

I'll keep a single pool in a static `soundPool` field and return it whenever it already exists, so the sample loads once. For the first toast I'll register an `OnLoadCompleteListener` that plays the sample as soon as loading finishes. Later toasts reuse the already loaded id, and since only one load ever runs, the listener fires only once. I still need to check how `toastMessage` plays the id, so the first toast does not also try to play too early. A Robolectric test should get the pool from `setupSoundPool`, clear the record of played sounds, mark `R.raw.correct` as loaded through the shadow, and assert that the sound was played.